The admin data-transfer status screen leaks resources. The cursor used when clearing stored mechanism statuses is never closed. Every background run also leaves behind an executor that is never shut down, so idle threads pile up. Both should be released once their work is done.

When the admin clears statuses, the code walks a cursor and deletes each DataTransferMechanismStatus row by Key. The cursor is then left open. Separately, runInBackground calls Executors.newSingleThreadExecutor() on every call and hands it a UiActionRunnable. Nothing ever calls shutdown on that executor, so each call leaves a worker thread alive after the runnable finishes. I close the cursor after the loop, guarded by a null check so a failed query does not throw. I keep the per-call executor, which the comment describes, but store it in a local ExecutorService and call shutdown right after execute. Shutdown still lets the submitted task run to completion and then lets the thread exit.

Reusing one shared executor would also work, but it changes lifetime semantics across calls. Keeping the change local is simpler. A test should check that the cursor is closed after clearing. It should also check that the runnable still runs after shutdown is requested.